The comment adapter's callback interface goes by a different setter and different method names in each screen that uses it: episode details, article details and the comment list. Code that uses the adapter should go through one consistent setter and one pair of callback names, so that reading it or extending it does not mean matching mismatched names by hand.

In this fragment, the CommentListAdapter gets its CommentItemListener through setCommentItemListener and implements onCommentMoreClicked and onCommentClicked. ArticleDetailFragment and CommentListFragment wire up the same interface under other names: setCommentItemListener with onCommentLongClick and onReplyClick, and setItemListener with onLongClick and onReply. The interface is standardising on setListener with onMoreClick and onBodyClick, so every caller has to follow, or the build breaks. Here the more callback still opens showCommentMenu, and the body callback stays empty, as the existing comment says tapping a comment does nothing.

I rename the calls rather than keep the old names as aliases in the adapter. Aliases would keep the inconsistency alive. Behaviour does not change: actions stay disabled through setActionsEnabled(false). Another file also renames WebServicePresenter.RequestValues to PageConfig. Any remaining references to the old names across the project still need a look. The check is mainly that everything compiles. A UI test could confirm that the more button still opens the menu and that tapping the body does nothing.